In AnalyticsUtil.getConfigPara, the variable that holds the online "config" parameter is called valueAdeStr. That name suggests it carries only the "ade" value, but it holds the whole JSON config string. It should be renamed so readers are not misled about what gets parsed.

getConfigPara fetches the "config" online parameter through MobclickAgent.getConfigParams and stores it in valueAdeStr. If that string is empty, it returns false. Otherwise it sets ret to true and parses the string as a JSONObject. "ade" is only one of the keys read from that object, and it goes to AdvertisingUtil's setEnable. The name therefore describes one field, not the value it holds. I'm renaming it to configStr to match the key it is fetched by. This is part of a wider naming cleanup that also fixes typos like m_keyEventEanble and loadBgmFormAssets.

The variable is local, so only its declaration, the empty check and the JSONObject constructor refer to it. Nothing else needs updating. Behaviour stays the same. On malformed JSON, settings applied before the parse failure still stay in force, and the return value is unchanged. No new test is needed. Existing behaviour for empty and non-empty config strings should still pass as before.